In the image adjustments screen, moving the stretching slider (or the background slider) away from its default and letting go does nothing to the preview. The picture looks the same as with the sliders at their defaults. Users need their stretch settings to actually change the displayed image, or the sliders are useless.

In ImageAdjustmentsFragment the render path works out gamma and backgroundParam. Then it calls equalWithingVerySmallMargin(backgroundParam, 0.045f) inside the gamma check and throws the result away. After that it passes a hard-coded fullRenderWithStretching = false to processImage. So the stretched render never runs, and the callback always comes back synchronously from the first stage. I'll make the flag mean what the leftover check was plainly reaching for. It starts as true and becomes false only when gamma is near 0.8f and backgroundParam is near 0.045f. Keeping the cheap synchronous path when both sliders sit at their defaults is better than always stretching, because that path shows no busy indicator. The existing comment about the non-stretch path still holds.

The test in OriginTest builds the fragment with a 1×1 grey bitmap. It first renders once from the brightness slider and records the pixel as the plain value. Then it sets stretchingSlider to 1.5f and releases it. The stretch now runs in the background, so the test waits for activity.progressDialog to clear before checking that the pixel differs. I need Bitmap imported for that.